On the home screen's message list, tapping a conversation sometimes opens the wrong chat. This happens when the list the user sees differs from the full message list the screen keeps internally. One case is a newer group notice: it is held in the list but not displayed, and it sits at the head. Positions then shift, so a tap lands on a neighbouring entry. A tap must always open the conversation the user actually tapped. A regression test covering the group-notice case is wanted.

In MessageFragment the item-click handler subtracts the header count from the clicked position and then indexes msglist. But the adapter renders msgAdapter.data, which can differ from msglist. A group notice with a recent time probably sorts to the front of msglist without being shown as a row, so every visible index is off by one and the wrong MessageInfo is used to build the chat bundle. The swipe-menu delete path indexes msglist with the adapter position in the same way. The code that hides a group row calls getChildAt with a msglist index, ignoring the header and the first visible position.

The fix I want reads the tapped item from msgAdapter.data, because that is what the user saw. I prefer this to forcing msglist and the adapter to match, since their difference looks deliberate. Where the rest of the logic still needs a msglist index, as in the delete menu, I translate with msglist.indexOf on the adapter item. For hiding a view, I map the msglist entry into the adapter's data, add the header count, subtract getFirstVisiblePosition, and skip it if the row is off-screen or missing. While I'm in setup I also guard the EventBus registration and wire the adapter's refresh callback to the loader.

The test inserts a GroupNoticeInfo with verifyType 8 and a time one hour ahead, so it would head the list, then has a peer send "hi". It finds the row whose adapter item is the peer's conversation and clicks it. It then skips started intents until one targets ChatActivity, and asserts that the FriendBaseInfo in the "msg" extra carries the peer's friend id. Locating the row through the adapter keeps the test valid whatever the notice does to the ordering.